The story preview activities cast `binding` to `StoryViewerBinding?` before using it, even though the base activity's binding appears to already have that type. The casts are redundant noise and hide type mismatches. Remove the unneeded casts so the code relies on the declared binding type.

In `PreviewStoryImageActivity`, both the non-empty branch and `refreshPage` read `binding` and cast it to `StoryViewerBinding?` before the null check and before touching `viewPager` or `footerInclude`. `PreviewStoryBaseActivity` probably already declares `binding` with the `StoryViewerBinding` type, which makes the cast a no-op that only adds clutter. I plan to assign `binding` directly and keep the existing null checks. Keeping those checks means behaviour stays the same when the binding is absent. I still need to check the base class's declared type first. If it is a more general type, removing the cast will fail to compile rather than misbehave.

The sibling `PreviewStoryImageStringActivity` has the same pattern in the same two places, and it should get the same treatment. Similar tidy-ups happen elsewhere: `GuideAnimationUpdater` drops its `ChatRoomBinding` cast and an unused local, and `StoryFlowFragment` renames `publisherTmp` to `avatarUrl`. There is no runtime change to test. A successful build and an unchanged preview footer are enough.